The settings screen is broken. Its toolbar code uses back-button and title view names that the shared toolbar layout probably does not define, so the screen fails to build. The theme row and the keep-screen-on switch also seem to be wired to the wrong click handlers. The back button should leave settings, the toolbar should show the "Settings" title, and each row and switch should do its own job. Other code also needs a request code and a default code that it can reference from the settings fragment.

In onCreateView the fragment sets the toolbar title through binding.toolbar.titleText and sets the back listener on binding.toolbar.backButton. The toolbar binding probably exposes those views as backanalog and analogtv, which means these references do not resolve. The row listeners pair a class with an index: ClickDispatcher, DispatchClickListener, RouteClickListener and others, each taking the fragment and a number. The theme row currently gets RouteClickListener(this, 4) and the keep-screen-on switch gets SwitchClickListener(this, 5). As I read the handlers, the theme action belongs to SwitchClickListener at index 6. The back button belongs to RouteClickListener at 7, and the switch belongs to SettingsClickListener at 5. I'll check these against the when-branches in each listener class rather than trust the names.

I'll fix the toolbar references and the three mismatched wirings. I'll leave the other rows and the "switchKeepScreenOn" preference read untouched. Callers probably expect a REQUEST_CODE and a defaultCode on the fragment's companion object, both set to 0, so I'll add them. I still need to look at which code uses them. A test should check several things. The toolbar title shows R.string.settings. Tapping back leaves the fragment. Tapping the theme row opens the theme choice and does not navigate elsewhere. Toggling the switch keeps its checked state consistent with the stored preference.